When the app goes to the background, the request to save the audio cache is silently dropped if no context is passed in. A missed save should not go unnoticed. Every background transition should ask AudioCacheService to save its cache when it has changed.

Today `onBackground` sets `inForeground` to false. It then builds the SAVE_CACHE intent for `AudioCacheService` with the ONLY_IF_CHANGED extra set to true, but only when `context` is non-null. The javadoc says a null context before `MivorioApplication.onCreate` skips the request. That guard turns a caller mistake into a quiet lost save. The services in this same cleanup also stop treating a null intent as a no-op. So I remove the null check and that sentence from the doc, and always build the intent and call `startService`.

I could keep the guard and log the skip instead, but that still loses the save. It also keeps a case that probably cannot happen once the application exists. With the guard gone, a null context now fails inside the Intent constructor, after `inForeground` has already been cleared. I still need to check every caller of `onBackground` to confirm it passes a real context.

A test should call `onBackground` with a context and check two things. First, one service start with the SAVE_CACHE action, targeting `AudioCacheService`, with ONLY_IF_CHANGED true. Second, that `inForeground` is now false.